The ranking screen's character mapper no longer fits the reworked model layer. The equipment classes, the ranking model and the ranking DTO have new field names. The repository's hair, eye and body lookups now always return a part, using the gender's default when an id is unknown, instead of returning nothing. As a result the mapper does not build. Even where it ran, a ranked character with an unrecognised customization id would lose that part. Ranked characters should map cleanly onto the new models, with the equipment drawables and the default-backed hair, eye and body parts carried through.

Today `CharacterCustomizationMapper` turns a `TorriViaRankingEntity` into a `TorriViaRanking`. It builds six equipment objects (`Head`, `TopCard`, `Bottom`, `LeftHand`, `RightHandCard`, `Back`). Each one gets a null `imageResId`, a null `equipedItemId`, and `modelData` resolved through `createEquipmentResourceFromNameUseCase.resolveModelDrawables`. It chooses between `userNickName` and `nickName` based on `isNickNameValid`. Then it asks `characterCustomizationRepository` for hair, eye and body, typed as nullable `HairPart?`, `EyePart?` and `BodyPart?`. Everything is passed into the ranking model under the names `head`, `top`, `bottom`, `left`, `right`, `back`, `hairColor`, `eyeColor` and `packIcon`. In the DTO-to-entity direction it reads `nickNameValid` from the DTO.

The problem is that the surrounding types have moved on. The equipment constructors now take `image`, `resource` and `rarity`. The DTO exposes `isNickNameValid`. The ranking model names its fields `equippedHeadwear` through `equippedBackjewelry` plus `hair`, `eye` and `body`. The repository lookups now return a non-null `CharacterPart` that falls back to the gender's default. The mapper has to follow all of that. The old parameter names like `packIcon` for the body and `hairColor` for the hair were also misleading, so the rename is an improvement in its own right.

For the equipment I keep the same meaning and only move it into the new slots. The resolved drawables go into `resource`, and `image` stays null. The old item-id slot has no direct counterpart, so `rarity` stays null, since ranked users carry only model drawables. The comment above these constructors still talks about equipped item ids. It should probably mention rarity instead, or at least I need to check that it still reads correctly.

For hair, eye and body I type the locals as `CharacterPart`, because that is what the repository now returns. The ranking model still wants the concrete `HairPart`, `EyePart` and `BodyPart`. I could change the model to take `CharacterPart`, but downstream rendering probably relies on the concrete types, so I narrow with casts at the call site. This carries a risk: if a lookup ever returns a part of the wrong subtype, including its default, the cast throws at runtime instead of failing at compile time. I need to confirm that each repository method only ever produces its own subtype. If that is awkward to guarantee, typed return values from the repository would be the cleaner follow-up.

Other edge cases are minor. The nickname choice is unchanged. Gender still comes from the same place and is passed to each lookup, so the defaults follow the character's gender. The lookups no longer return null, so the mapper no longer needs to handle a missing part. Elsewhere, any code still reading the old ranking field names, and the DTO's nickname flag under its old name, needs to be updated. The `HairPart`, `EyePart` and `BodyPart` imports stay in use because of the casts.

A test should map an entity whose hair, eye and body ids are unknown for a given gender. It should assert that the result carries that gender's default parts, with the right concrete types and no exception. A second case with known ids should check that the matching parts come through. The test should also check that every equipment slot has null `image` and null `rarity`, and that its `resource` equals what the resolver returns for the corresponding entity field. Finally, it should cover both values of `isNickNameValid` to confirm that the right name is chosen.